In the video player, the helper that toggles the play and share buttons reads backwards. Callers pass true to hide both buttons and false to show only the play button, yet the name says the opposite. The comment above it has to explain the inverted meaning, and every call site is easy to misread: a call that passes true, made when playback starts, looks like it shows the buttons. The name should match what the boolean does, so future edits to playback start, pause, end, and setup do not get the visibility wrong. On-screen behaviour must stay exactly as it is today.

Today `setButtonsVisible(boolean visible)` hides both `playButton` and `shareButton` with `View.GONE` when the argument is true. When it is false, it takes the other branch, which per its comment shows only the play button and keeps the share button hidden. So the parameter really means "hidden", and the name lies. The call sites show this. The start-playback path calls it with true right after `setPlayWhenReady(true)` and `controllerView.show()`, hiding the buttons while video plays. Pause, `onPlaybackEnded`, the ad-dialog dismissal path, and the setup code after `setupPlayer` all pass false to bring the play button back.

I could flip the logic so that true means visible and invert every argument. That touches the branch itself and five call sites, and any slip changes behaviour. Renaming the method to `setButtonsHidden(boolean hidden)` keeps the body and every argument as they are. Only the identifiers change, so behaviour cannot drift. The existing comment already describes the true/false meaning in terms of hiding, so it now agrees with the name and can stay. I leave the share button's treatment alone; it stays hidden in both branches.

The method is protected, so a subclass might override or call `setButtonsVisible`. That would break at compile time or silently stop overriding, and I still need to check across the project for such users. Within this class, every call site must be renamed, and I must not miss any. No test should see any change. If there is coverage, it should pin down that starting playback leaves both buttons gone, and that pausing, reaching the end, and initial setup leave the play button visible.